A DOOCSDynamicList doesn't let you scroll to children placed beyond its visible area. For example, an item positioned below the list's bottom edge can never be brought into view. The list should scroll far enough that its last child can be seen.

Right now add() sends DOOCS components into layeredPane and passes everything else on to JScrollPane. Nothing tells the viewport how big the content is, though. A layered pane with absolutely positioned children probably reports a preferred size that doesn't cover their bounds. As a result the scroll bars never offer the range needed to reach a child placed further down or to the right.

My plan is to grow layeredPane's preferred size each time a DOOCS component is added. The new size takes the maximum of the current width and height and the child's right edge (getX plus getWidth) and bottom edge (getY plus getHeight). Using the maximum means it never shrinks and it doesn't depend on the order children are added in. It also relies on the child already having its bounds when it's added, which seems to be how the loader works, but I should check that.

The test should lay out a small list holding one child far below its height. It should then assert that the vertical bar is visible and that scrolling to the maximum brings that child fully into the view rect.